MyDevicesAdapterFactory, like several sibling factories, is written against opaque types and methods (b.a.a_2, b.a_2, a()) that carry no meaning to a reader and do not line up with Dagger's own Factory and MembersInjector contracts. The factories should be expressed in terms of Dagger's real interfaces and method names. Then the object graph reads naturally and the classes plug into Dagger's component wiring as ordinary providers. Construct-then-inject behaviour must stay exactly as it is.

Today MyDevicesAdapterFactory implements b.a.a_2<MyDevicesAdapter>. It holds a b.a_2<MyDevicesAdapter> for member injection, and its a() delegates to createInstance(). That method news up a MyDevicesAdapter, whose constructor already sets up its empty list, then calls a(instance) on the injector and returns the instance. The names are unclear, but the shapes match Dagger closely. The outer type is a provider with a single no-arg getter, which is dagger.internal.Factory with get(). The field is a single-arg injector, which is dagger.MembersInjector with injectMembers(). So I'm retyping the class onto those interfaces. The other option would be to keep the odd names and add adapters, but that just spreads the confusion further.

The work is mechanical but has to be consistent. I'll add imports for MembersInjector and Factory, and switch the implemented interface, the field, the constructor parameter and the static create() signature. The override becomes get(), and the injector call becomes injectMembers. The assertion guard on the injector and the order of construction before injection stay as they are. The sibling factories, such as ErrorHandler, ApiRequest and SettingsPresenter, get the same treatment so everything speaks one vocabulary. Anything that calls a() on these factories or builds them with the old types probably needs updating too, and that still needs a look. A test should pin down that get() returns a fresh MyDevicesAdapter on each call and that the injector's injectMembers receives that same instance exactly once.